Loading bundled JSON assets goes through the `AssetJsonLoader` object in `ru.quasano.money.banks.model`, and that object's API is being replaced by a top-level `readJson` function. `LocalCategoriesWithShowcases.loadFromResources` still calls the old form. It should call the new function so it stays consistent and keeps compiling.

Right now `loadFromResources` calls `AssetJsonLoader.readJson(context, LocalCategoriesWithShowcases::class.java, "jsons/showcases.json")` and imports `AssetJsonLoader`. The asset loading in the banks model package is moving to a top-level `readJson`, and other callers, such as the country list lookup in the cards navigation code, are switching the same way. Once the object form goes away, this file would stop compiling. I could keep a forwarding object around to avoid touching callers, but updating each call site is cleaner. It also leaves only one way to load assets.

The fix is small. I change the import to `ru.quasano.money.banks.model.readJson` and call it with the same three arguments: context, class, and asset path. Behaviour should stay the same, provided the new function parses the same way. I still need to check that its signature and error handling match the old method. A test should load `jsons/showcases.json` and assert that the version and the categories/showcases come out populated.